Pressing Cancel on the processing screen does nothing to the running trim. The intent the app sends carries a command type the service does not act on, so the item keeps running. Cancel should stop the selected item, or skip it if it is still queued. Queued requests must also still serialize correctly now that the video request type has moved and its fields are renamed.

ServiceStarter does two things here. It turns each queued request into JSON under the keys resolutionTree, inputVideo, outputFolder and fileName, reading request.resolution.root, request.inputVideo and request.outputFolder. It also starts the service with a "command_type" extra set to the literal "Cancel". The service's commands now appear to be modelled by the CommandType enum, and its only value is PROCESS_URI, which cancels the item with the given uri. So "Cancel" probably matches nothing and is ignored. I will send CommandType.PROCESS_URI.name() rather than typing "PROCESS_URI" as a string, so the sender and the enum cannot drift apart. The bundle under "command_data" stays as it is. A failure in startService still goes to the outer catch and is rethrown.

VideoRequest now lives in app.work.request, with fields operation.step, media and title. The serializer has to follow that. It keeps the same JSON keys, because the new JsonKeyMapper reads them back. It uses AppUtils.toVideoJson, which UiUtils.commandTreeToJson also uses. The value under outputFolder is now request.title. The mapper passes that value back as the second constructor argument, so I still need to confirm that argument is the title.

A test should click Cancel and check two things: that command_type is "PROCESS_URI" and that the bundle's uri_key is the running item's uri. A round trip through JsonKeyMapper should confirm the request serializes and reads back intact.